The stopwatch test class covers starting, stopping and the sensor listener, but several stopwatch modes have no tests. Nothing checks that interval training counts intervals and breaks and plays the end sound, or that the ultra mode takes a lap after the configured minutes. Nothing checks that the game mode scales time and distance by the handicap, that the referee mode saves typed bib numbers, or that the target mode shows the next pace-chart lap. These paths depend on timing and other screens, so they break quietly. I want tests that pin each behaviour down.

The stopwatch logic runs on a background thread that ticks every 100 ms and works out elapsed time from RunCalc.startTime and RunCalc.actualTime. The current tests only drive start, stop and the sensor listener. Interval counting, GPS autolap by time, game handicap, referee number entry and target lookup all run inside that tick or the button handlers, and no test reaches them. I want tests for each one that run in a fixed time.

Waiting minutes of real time is not an option. I plan a small helper that moves RunCalc.startTime back by seconds * 10 and then sleeps 300 ms, so the thread gets a few ticks to see the new elapsed time. Start time is probably kept in tenths of a second, which is why I multiply by ten. I need to check that against how actualTime is computed. Sleeping is less tidy than calling the tick method directly, but it runs the same path the user hits, including the thread's own comparisons.

For intervals I set userStopwatch to "0", userSound to 1, a 60 s interval and a 30 s break, and zero both counters and intervalsStartTime. After 61 simulated seconds, breaksCounter should be 1 and intervalsCounter still 0. After another 30 s, intervalsCounter should be 1. The end sound plays through RunCalc.stopMP. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the player fails, so I register one with a 200 ms duration. The player may already have finished by the time I look, so the check accepts STARTED or PLAYBACK_COMPLETED. Before stopping I set intervalSeconds back to 0 so nothing fires again.

Ultra mode "6" with GPS autostop and a two-minute autolap should show no laps at start and one lap after 121 seconds. I reuse the same test for game mode "8", so I first call stopwatchReset and clear rsName to get a fresh run. I feed two GPS fixes about 0.001° of latitude apart, then let 10 s pass. With a handicap of 10, gameDistance should be 1.1 times sixty times actualDistance. I compare with a tiny tolerance, since it is pure arithmetic. gameTime should be about sixty times the elapsed value. I give it a tolerance of 60 * 2, because a tick can come between the thread's sample and my assertion.

Referee mode "3" takes digit buttons plus "D" and "U". After two laps I key 1, 2, D, 7, U, and the numbers file, "N" followed by rsName, should hold the lines "12" and "7". That shows both keys end an entry. I read the file back with the lines helper the class probably already has.

Target mode needs a pace chart. I open the pace chart screen through the Screens helpers, pick the first distance option and the fifth step option, and calculate for 3:30:00. Then I set mode "2" and reset. lapTargetNext should read "5 km - 0:24:53" before the start and "10 km - 0:49:46" after one lap. Those strings assume spinner index 4 means 5 km steps for a marathon, so I must confirm that mapping before I fix the values. Every test stops the stopwatch at the end so no thread keeps running into the next test. No production code changes.